The mine module's view model declares its result callbacks as a project-local `BooleanCallback` type. Other code that hands lambdas to `fetchMoney`, `fetchFriendCount` and `fetchAlbumNum`, or that receives callbacks from them, works with Kotlin's standard function types. The callbacks should use the standard one-argument function type everywhere, so the pieces fit together without a custom adapter interface.

`MineViewModel` now takes a `BooleanCallback` in `fetchMoney`, `fetchFriendCount` and `fetchAlbumNum`. Each one launches on `viewModelScope`, wraps the request in `runCatching`, and reports through that callback. The custom interface shows up in many places: `PriceSelectCallback`, `PayChoiceCallback`, the upload handlers and the video-pick listeners. All but the video-pick listeners already extend `Lambda`, they are all moving to `Function1`, and `FaceResultCallback` and `UploadScope` are moving to `Function2` and `CoroutineScope`. Keeping `BooleanCallback` in the view model would make it the one outlier. Replacing the parameter type with `Function1` removes that mismatch. It needs a `kotlin.jvm.functions.Function1` import and drops the `BooleanCallback` import.

I keep the raw `Function1` type so it matches the neighbouring classes, though its type arguments are probably worth tightening later. The bodies stay as they are. I still need to check that the invocation sites inside them compile against `Function1` and that every caller in the not-yet-converted files passes a compatible lambda. A test should pin down that each fetch still invokes the callback exactly once with the same value on success and on failure.